The activation popup registers with a class named `Consent` and reacts in `onConsentChanged(allowed)`. In fact the popup is dismissing itself when the app goes to the background. Many unrelated classes share the name `Consent`, which makes the code misleading and hard to maintain. The lifecycle names should say what they do.

StyleAPopup implements EventSink2 and registers with Consent.getInstance() in its constructor. In onConsentChanged it calls dismiss() when the flag is true. Read beside StyleBPopup, which does the same thing, the flag probably means the app has gone to the background, not that consent was given. The trouble is naming. `Consent` is reused across the codebase for a disk cache, a reward loader, a product list, a layout interface and a deeplink validator, so no reader can tell what this callback means. I'm renaming the watcher to BackgroundWatcher, the listener to BackgroundListener, and the callback to onBackgroundChanged(boolean inBackground).

The behaviour stays identical: register in the constructor, and dismiss when the flag is true. That is why I'm renaming rather than restructuring the flow. StyleBPopup needs the same edit. The other Consent-named classes elsewhere get their own meaningful names in the same sweep. I still need to check every other implementer of the old listener interface so none is left unconverted. A test should confirm that a popup dismisses when the watcher reports true and stays open when it reports false.